The Hilt base class for our Firebase push notification service is written against cryptic one-letter names: a type `h`, a helper `e.a`, an interface `c` and a method `R8`. Nobody can tell from reading it which Hilt types and contracts are involved. That makes the class hard to review and maintain, and it is probably brittle against the Hilt library we actually build with.

I want the class expressed in terms of Hilt's readable public types and method names. Dependency injection for the push service should keep working exactly as it does now: one component manager per service, and a single injection when the service is created.

Today the class implements an interface named `c`. It holds a volatile `h` that `getComponentManager()` creates lazily with double-checked locking under `componentLock`. On first injection, guarded by the `injected` flag, it casts the result of `R8()` to `PushNotificationCallback` and calls `onPushServiceReady`, passing `this` run through `e.a`. `R8()` simply delegates to the manager's `R8()`. The mechanics are sound. The problem is that none of these names say what they are, and the overridden method and the implemented interface have to line up with whatever Hilt actually declares.

I'll switch to the named Hilt API. The service implements `GeneratedComponentManagerHolder` and keeps a `ServiceComponentManager`. The component is exposed through `generatedComponent()`, and `UnsafeCasts.unsafeCast` replaces `e.a` for the unchecked cast to `PushNotificationService`. I also rename `getComponentManager()` to `componentManager()`, probably because that is the accessor the holder interface expects. Keeping the old getter next to it would only leave two ways to reach the same manager, so I'm dropping it. `createComponentManager()` stays protected and overridable and now returns `new ServiceComponentManager(this)`. I'm deliberately not touching the double-checked creation, the volatile field or the `injected` flag. They already behave correctly, and changing them would widen the change beyond naming.

Anything that still calls `getComponentManager()`, or that overrides `createComponentManager()` with the old return type, has to be updated. I still need to search the project for those, including the concrete push service subclass and any test doubles. A test should pin down four things. Repeated injection calls invoke `onPushServiceReady` exactly once. The argument it receives is the service instance itself. `componentManager()` returns the same instance on every call. `generatedComponent()` delegates to that manager.